When a car is placed on a level, its starting speed does not come from that level's sector widths. It either fails or uses an old table. Temporary speed multipliers also end one frame sooner than documented. Starting speed and boost duration should both be correct.

In the setup code, speed is read from speedTable[0] before speedTable is set to level.sectorWidths. On a car's first placement the field is probably still null, which would throw. On later placements it still points at the previous level's table, so speed and targetSpeed start from the wrong value. The fix is to set speedTable from the level before anything reads it. I still need to check whether any other field set in that block depends on a value that is assigned after it.

In the per-frame update, countdown is decremented and multiplier is reset to 1 when countdown reaches 1. That cuts the multiplier one frame short of what the comment next to it says. Resetting when countdown reaches 0 makes the duration match the comment. I'll check setMultiplier and its callers to make sure none of them allowed for the shorter duration. Tests should cover two things: after a car is placed on a new level, speed equals that level's sectorWidths[0]; and the multiplier stays active for exactly the documented number of frames.